Methods like `devicePong` and `refreshAuthenticationToken` in `ServerApiClient` can return null. Today that is marked with an opaque annotation, `j.q0_2`, that lint, Kotlin callers and readers don't recognise as nullable. That contract should be visible to tooling across the codebase so missing null checks get caught.

Right now `devicePong` and `refreshAuthenticationToken` carry `@q0_2`, imported from `j.q0_2`. The name is unclear. It probably means "may return null", and the parser and JSON-serialising methods using the same annotation do document returning null on failure. But Android lint and the Kotlin compiler don't treat it as a nullness annotation, so callers get no warning when they dereference the result. The fix is to use `androidx.annotation.Nullable` instead. Tooling already understands it, and the project already depends on androidx (`androidx.core.app.ServiceCompat` appears elsewhere). Defining a new annotation or configuring lint to learn `q0_2` would be more work for less benefit.

In this file the change is only the import and the two method annotations. The `j.o0_2` import stays, because the nonnull counterpart isn't part of this pass. The same swap needs to happen wherever `q0_2` is used, on return types, fields and parameters alike, or callers will see inconsistent contracts. Retention is source/class level, so runtime behaviour doesn't change. What's worth checking is that the build compiles with no leftover `j.q0_2` imports, and that lint now flags unchecked uses of these return values.